When YSDK reports a login result whose flag isn't one we recognise, the callback treats it as a successful login and saves the user's info. The player ends up with an account that never really logged in. Unknown flags should count as a failed login and show "登录失败，请重试". Separately, the timestamp in the Bugly crash extra message is on a 12-hour clock, so it is ambiguous and should use 24-hour time.

In OnLoginNotify, the switch over the login flag sends its default branch to saveUserInfo with ret.open_id, the access token and the nick name. Any flag not matched by an earlier case, for example a new or odd code, therefore stores a session as if the login succeeded. The named cases already report failures through onLoginFailed. The default branch should do the same, with a generic message rather than guessing at what the code means, so no account is kept. Listing more flags would not cover codes we have never seen. A test should send a made-up flag such as 9999 carrying an open_id, then check that the failure message is heard and that hasAccount stays false.

OnCrashExtMessageNotify formats the date with "hh", which is the 12-hour hour with no AM/PM marker. Switching to "HH" makes the crash timestamps unambiguous. The method logs that string and returns it to Bugly.